Rewarded ads are blocked by a stored per-day cap, and the "first entry of the day" check keys off the last rewarded show rather than the last app entry. Drop the daily cap, judge first-of-day by last entry, and make offline or unavailable rewarded-ad requests do nothing.

Right now `showRewardedAd` calls `listener.onError()` when offline. When ads are unavailable, or when `getRvCurrentShowCount()` has reached `getRvShowLimitCount()`, it calls `onAdReady(false)` instead, which shows the "no more ads" toast. `loadRewardedAd` decides first-of-day by comparing `getRvLastShowTime()` with server time. I am removing the cap check entirely. The offline and unavailable checks move to the top, and in those cases the method returns without calling the listener. First-of-day now comes from `SettingsStore.getLastEnterTime()`, still against server time. That leaves the two AdPrefs getters unused, so they go.

One ordering point needs a look. The old comment says LoadingActivity saves the last-enter time before `loadRewardedAd` runs. If that holds, the new comparison may never see a new day. Callers that waited on `onError` or `onAdReady(false)` now get no callback, so their UI state needs checking. The cap setter still writes the pref; whatever calls it needs a look. Tests should pin down the silent return in both cases and the first-of-day result on each side of midnight.